Marking a delivery order as done does not complete it. The use case sends a reject request instead, and it takes two order ids rather than the order id and a proof-of-delivery note. Finishing a delivery should record it as done, with the driver's note attached.

Right now doneDeliveryOrder reads the driver id through driverLocalRepo.getId() and calls deliveryOrderRepo.rejectOrder with the driver id, orderDeliveryId and deliveryOrderId. So the "done" action actually rejects the order, and the signature has no place for the proof-of-delivery note. The sibling use cases have the same kind of mismatch: start delivery and start pickup call a fetch, start on-demand calls resumeOndemandOrder, cancel calls fetchOrderHistory, and add-surcharge calls completeOndemandOrder. I'm fixing them all together so each use case calls the repo method its name promises.

I'll change the parameters to orderId and podNote and call deliveryOrderRepo.doneDeliveryOrder(driverId, orderId, podNote). The driver id still goes first here, unlike the other calls, so the comment has to describe the new argument order. I'm also switching to the id property, as the other use cases now do. The error and success branches stay the same.

Callers, probably the order details view model, need to pass the note now, and the repo needs a matching doneDeliveryOrder signature. A test should check that the repo receives driverId, orderId and podNote in that order, and that a repo error passes through unchanged.